The Tips_65 page, and probably the other numbered tip pages, start up their ads with calls whose purpose is unclear. They call a media-session helper with the app ID to set up ads, and they load the banner through a one-letter method on the ad view. The pages should set up the Mobile Ads SDK and load the banner through the ads library's own API, so the ad code reads plainly and the setup goes to the ads SDK.

Right now onCreate in Tips_65 calls MediaSessionCompat.b(this, appId) right after setContentView. It then builds a request of type d from c.a.a.a.a_2.a() and passes it to adView.a(...). Nothing in the class says what these calls do. Handing an AdMob app ID to a media-session class makes no sense. The intent is clearly to set up the ads SDK and then load a banner. So I will replace the first call with MobileAds.initialize(this, appId) and the second with adView.loadAd(adRequest). I also drop the MediaSessionCompat import and import MobileAds. The app ID string and the call order stay the same, and setup still runs before any ad request.

I am keeping the scope narrow. The request type d, the a_2 builder and the interstitial built as new h(this) stay as they are, because changing them would spread the change further. Tips_119 to Tips_122, Tips_126, Tips_127 and Tips_12 have the same two calls and get the same edit. The remaining pages of the 184 probably need it too. A test should open a tip page, check that it inflates without throwing and that loadAd runs with the built request, and confirm that the layout still provides R.id.adView.